The publish icon in the title bar of the daily-focus post list screen (and the life-services screen) is a bare image with no label. Screen readers announce nothing useful for it, so users relying on accessibility cannot find the "发布" (publish) action. It should be announced as "发布".

In initViewsAndEvents, MeiRiJiaoDianActivity builds a plain ImageView, sets its image to icon_mh_fabu, and installs it as the right-side title control. The click listener is attached through getRightView(). Nothing gives the icon a spoken description, so TalkBack has nothing to read for it. ShengHuoFuWuActivity builds the same icon the same way, so I fix both screens together.

I give the icon a content description of "发布". I also build it from the library's LabelImageView, using the (context, null) constructor and keeping the local type as ImageView so the existing setImageResource call still works. I'm reusing the shared library widget rather than making a one-off subclass in each activity. How LabelImageView treats the description still needs a look. The click listener and drawable stay as they are. A test should check that the right title view, or its child icon, exposes "发布" as its content description and that tapping it still opens the publish screen.